The song diff callback inside the ListAdapter2 adapter extends a superclass named `f_2.b_2` and overrides single-letter methods (`a`, `b`, `c`, `d`, `e`). This is hard to read, and it breaks if the RecyclerView library is referenced by its real API. The callback should extend the standard DiffUtil callback and override its documented methods. List diffing must behave exactly as it does today.

Right now SongDiffCallback subclasses `androidx.recyclerview.widget.f_2.b_2`. It overrides `e` to return the old list size and `d` to return the new list size. `b` compares only `getType()` between old and new entries, `a` compares whole `MediaEntity` objects with `equals`, and `c` simply defers to the superclass for the change payload. The names are unclear, but their bodies map directly onto DiffUtil.Callback's contract. So I retarget the superclass to `androidx.recyclerview.widget.DiffUtil.Callback` and rename each override to `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. I leave every body unchanged except the `super.c` call in `getChangePayload`, and update the Javadoc that mentions `b`. Writing a DiffUtil.ItemCallback or a ListAdapter instead would change how the adapter feeds data, which is more than this needs.

The mapping matters. Getting `a` and `b` backwards would make whole-entity equality decide item identity, which would alter animations. The Javadoc confirms which is which. Because the `@Override` annotations stay, the compiler will reject any misnamed override. Other files that construct this callback or call `DiffUtil.calculateDiff` with it probably use the same unclear names and need a look. A test should diff two song lists and check that type-equal but content-different entries come out as changes rather than removals plus insertions.